Several call sites compare against raw integer literals where Android already defines named constants. One example is a progress-bar visibility check that uses 0 to mean visible. A comment has to explain what each number stands for, which makes the code hard to read and easy to get wrong. These checks should use the framework's own named values. Behaviour must stay the same.

In SystemListFragment, the condition that decides whether to call startProgress compares progressBar.getVisibility() against the literal 0. The comment above it explains that 0 is View.VISIBLE. The logic is fine, but the number means nothing by itself and only the comment ties it to its meaning. I want to compare against View.VISIBLE directly and cut the parenthetical from the comment, since the constant now says what it meant. View.VISIBLE is 0, so the check behaves exactly as before.

The condition itself is redundant, because it tests host instanceof MainActivity twice. I'm leaving that alone: this is a readability cleanup, and reworking the boolean is a separate concern. The same pattern appears in ScreenDispatchRunnable, where MotionEvent.obtain takes an action code of 3, so I'll switch that to MotionEvent.ACTION_CANCEL. Since the values are identical, there is no new behaviour for a test to check. The existing progress and cancel paths only need to keep working unchanged.